The presenter method that fetches the school list takes ten parameters named `string` through `string9`. Callers cannot tell which argument is the city, coordinates, paging or filters. Each parameter should be named for what it means, so calls are readable and hard to misorder.

`AllSchoolActivityPresent.getSchoolList` takes ten positional `String` arguments called `string`, `string1` … `string9` and passes them in the same order to the API service's `getSchoolList`. Nothing in the signature says what each slot holds. With ten strings in a row, swapping latitude and longitude or page and pageSize would compile without complaint. I am naming them `city`, `longti`, `lati`, `page`, `pageSize`, `organGrade`, `distance`, `ifArtstep`, `type` and `scope`, matching the order the service call already uses. I keep the spellings `longti` and `lati` as they are.

This is a rename only. The types, the order, the forwarding and the compose chain stay as they are, so callers need no changes. I am also renaming the similar presenters (course list, comment list, timetable, apply) for consistency. A useful test would check that each argument reaches the service in its original position. I should still confirm these names match the service interface's query parameters.